The test for sharing a presentation's PDF only checks that the shared file is named after the date. That doesn't prove other apps receive the report the app actually saved under wear_heart/report on external storage. The test should confirm that the shared file is byte-for-byte identical to that saved report. A name match can pass even when the contents differ.

Right now the test waits until the strip's shadow has a started activity, resolves the shared file through the `shared` helper, and asserts only that its name is `PresentationDetailsActivityTest.DATE` plus ".pdf". After that it opens the file with `PdfReader` and checks there is one page with a positive width. None of this ties the shared file to the report written under `Environment.getExternalStorageDirectory()` in wear_heart/report. A stale copy, a cache copy, or a differently rendered document with the same name would still pass.

I want to replace the name check with a comparison of the full contents. I'll read both files with `Files.readAllBytes` and compare them with `assertArrayEquals`. Comparing bytes is stricter than comparing names or page counts, and the `PdfReader` checks stay in place to confirm the content is a valid PDF. This needs imports for `assertArrayEquals` and `android.os.Environment`. The `Files` import probably exists already, but I'll check. If the report is missing on disk, the read throws, so the test fails loudly, which is what I want. The test method probably needs to declare `IOException` for this, and I should check that too. No production code changes are needed.